The editor view model, and several classes around it, use our own list helpers in app.ui.compose (ListUtils, CollectionUtils) for things the Kotlin standard library already provides: random pick, first-or-null, drop, toSet, getOrNull and presizing lists. The helpers go by different names in different files and put the list and index/count arguments in a different order from the stdlib, which makes call sites easy to misread. These call sites should use kotlin.collections.CollectionsKt directly, with the same behaviour: history trimming, draft pruning, snapping and anchor lookup all work as before.

Today EditorViewModel mixes kotlin.collections.CollectionsKt with our own app.ui.compose helpers. In the constructor, ListUtils.random picks the starting palette colour and sample text, and ListUtils.firstOrNull gets the first sticker. When history is trimmed, ListUtils.drop, ListUtils.toSet and CollectionUtils.collectionSizeOrDefault are used. The snap-guide code presizes lists with CollectionUtils.collectionSizeOrDefault, and getAnchorBounds calls ListUtils.getOrNull. Yet the same class already calls CollectionsKt.listOf for the snap targets, so two APIs for the same job sit side by side.

The core problem is inconsistency, and it carries a real hazard. Our wrappers take the count or index first and the list second: ListUtils.drop(n, list) and ListUtils.getOrNull(index, list). The stdlib takes the receiver first. The helpers also go by different names elsewhere, such as sizeOrDefault, collectionSizeOrDefault and mapEach in other files, and dropFirst alongside drop. Someone reading ListUtils.drop(extended.size() - 30, kept) next to a stdlib call can easily swap the arguments in their head. I want every collection call in these classes to go through CollectionsKt, so there is one vocabulary and one argument order.

I am choosing the stdlib over tidying up our wrappers, for example renaming them and fixing their argument order. The stdlib is already a dependency, already imported here, and its semantics are documented. Keeping thin wrappers only adds a layer that can drift. The conversion has to swap arguments where the orders differ. CollectionsKt.drop(kept, extended.size() - 30) must keep exactly the same count, and CollectionsKt.getOrNull(tpl.slots(), index) must keep the same index. random, firstOrNull, toSet and collectionSizeOrDefault keep their argument shapes.

There are edge cases to keep in mind. Stdlib random throws on an empty list, so PALETTE and SAMPLE_TEXTS must never be empty. That is probably true, but it's worth confirming the old helper didn't quietly handle empty input differently. getOrNull returns null for negative or out-of-range indices, which keeps the IDENTITY fallback in getAnchorBounds. firstOrNull on an empty sticker list still yields null, and then the id becomes "". Stdlib toSet keeps insertion order, but here the sets only serve for membership and for de-duplicating ids, so order does not matter. Pruning still runs only when a DraftStorage listener is set, and it still tolerates listFiles returning null.

In this file only the CollectionUtils import can go. The ListUtils import stays for now, and I still need to check whether it has other uses in the class before removing it. The same sweep covers DraftStorage, which uses its own mapEach for presizing, and StateUpdateLambda. It also covers DraftStore, where sortedWith and dropFirst(50, …) become CollectionsKt.drop(sortedDrafts, 50), plus PhotoToggleHandler and TransformGestureHandler2. Once no callers remain, the app.ui.compose helpers could probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour around the argument swaps. A history of 33 entries must lose the first 3 and keep the last 30, and only draft directories outside the kept id set may be deleted. In getAnchorBounds, an in-range index should give the slot-derived transform from its doc example (270 for that case), and an out-of-range or negative index should return IDENTITY. Draft listing must still delete only the entries past the first 50 after sorting. A new view model should start with a colour from PALETTE and a text from SAMPLE_TEXTS.